The shopping test that opens OrderConfirmActivity and presses pay waits for `tv_pay` to be enabled. That button is enabled from the start, so the wait proves nothing. The click can land before the address and price load. The test should wait until the order is actually ready, so the pay step is not flaky.

The test seeds a default address with `TestBackend.defaultAddress(member)` and opens OrderConfirmActivity with one item, goodsId 101, buyNum 1. It waits on `tv_pay.isEnabled()`, clicks pay, then checks the first order. The wait passes right away because the button starts enabled. Nothing ensures that step1's address load or the price call has finished, so the order can be placed while that data is still missing.

A better readiness signal is `tv_total_price` showing the expected total, "128.00". That value is only written after the address and the price response come back. I match on the exact amount here because this test knows the goods and the quantity. That also pins the price that the order will be built from. The cart fragment test has the same bad wait, but its total is less predictable, so there I only wait for `tv_total_price` to be non-empty. A proper fix in the activity, making pay start disabled, is probably worth a separate look.